The card binding base class, like the other generated layout bindings, extends an unclearly named base `g2.g_2` and inflates through `g_2.r`. These bindings should be typed against the standard data binding base, `androidx.databinding.ViewDataBinding`, so they read clearly and match the rest of the project.

Right now `CardItemBinding3` imports `g2.g_2`, extends it, and its static `inflate` returns `(CardItemBinding3) g_2.r(inflater, R.layout.G0, root, attachToRoot, component)`. The name `g_2` says nothing about what it is. I'm switching the import and the superclass to `ViewDataBinding` and calling `ViewDataBinding.r` with the same arguments. That keeps the eight final view fields, the constructor and the cast semantics intact: a non-matching binding still throws ClassCastException and a null result still passes the cast. I'm leaving the `g2.f_2` import alone, since that is outside this change.

This only holds up if every binding moves together, because mixed supertypes would break code that treats them as one family. So the sibling bindings (TextItemBinding2, ListItemBinding, NameRowBinding, TextOnlyBinding, FrameBinding2 and the rest) get the same swap. Comments that name `g_2.r` get updated too. I still need to check that `ViewDataBinding` really exposes a static `r` with this signature. I also need to confirm that nothing else still refers to `g_2` as the binding base. A test should inflate `R.layout.G0` and assert it returns a `CardItemBinding3` with non-null views.